The SimpleDateFormat field in STTFragment that produces today's English weekday name is called sdf_. The name says nothing about its purpose, and the trailing underscore is unclear. It should get a descriptive name so that readers of addData and teacherData can see what it formats, while behaviour stays exactly the same.

STTFragment keeps a field sdf_, built as a SimpleDateFormat with pattern "EEEE" and Locale.US. Its doc comment explains that it gives the English weekday name so the name can be looked up in weeksName. Two places use it. addData formats today's date into dayName and passes that to getSelectedWeek. teacherData does the same before it calls _teacherTimeTable. The only problem is readability: sdf_ is a generic abbreviation and the underscore adds nothing. I am renaming the field to dayNameFormat, which matches dayName next to it. I am not inlining a local formatter in each method, and I am not changing the pattern or locale, because this is a rename only.

Both call sites switch to the new name. The pattern, Locale.US and the existing comment stay as they are. The field is package-private, so I still need to search the project for any other reference to sdf_ before renaming. No new test is needed, since behaviour does not change. At most, an existing check that the selected week matches today's English day name should still pass.